The JSON request class built on our own base request layer no longer fits the rest of the networking code, which is moving onto the stock Volley types. Today it extends a custom base, takes custom success and error callback types, and parses responses through a custom result wrapper and header parser. Callers that already hold standard Volley listeners can't pass them in, and the class can't be queued alongside the other migrated requests. It should behave exactly as before: gzip-decoded JSON body, cache headers honoured, parse failures reported as parse errors. It should now speak the standard Volley types.

Right now ApiJsonRequest extends BaseJsonRequest. Both constructors and the static create factory take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. parseNetworkResponse receives a NetworkResult and returns a Callbacks<JSONObject>. It reads the body with FileUtils3.readDecompressedText and builds the JSON object. It attaches cache metadata from HeaderParser.parseCacheHeaders. Any exception is wrapped in a ParseError and returned through Callbacks.error. That behaviour is correct. The problem is only that these home-grown types don't line up with Volley's own, while JsonBidRequest, ApiRequest3 and JsonApiRequest are being moved onto Volley's classes at the same time.

I'll make the class extend JsonObjectRequest. Its constructors take Response.Listener<JSONObject> and Response.ErrorListener. Both existing super calls look like they map onto JsonObjectRequest's own constructors, the five-argument one with a method and the four-argument one without. I still need to confirm the Volley version in use has both overloads. parseNetworkResponse then takes a NetworkResponse and returns a Response<JSONObject>, built with Response.success plus HttpHeaderParser.parseCacheHeaders, or Response.error with the same ParseError. The decompression call and the catch-all on Exception stay as they are. Responses that are not gzip-compressed or not valid JSON still fail the same way. I'm choosing the Volley base class over keeping BaseJsonRequest as a thin adapter: an adapter would keep the duplicate listener types alive, and the sibling classes are already dropping them.

Several other pieces still need a look. The class probably overrides other hooks lower down, such as the error parsing and the body getters. Their signatures must match JsonObjectRequest's, and its private requestBody field sits beside the parent's. The constructor also calls a local setRetryPolicy() with no arguments, and I have to check it doesn't collide with Volley's setRetryPolicy(RetryPolicy). Every caller that builds lambdas or anonymous classes against Callbacks listeners has to switch to Response listeners.

A test should feed a gzip-compressed JSON NetworkResponse through parseNetworkResponse and assert the result succeeds, carries the expected JSONObject, and has a cache entry. A second test should feed a malformed body and assert the error is a ParseError.